Other code needs to observe when a conversation's recipients have loaded and what counts came back. It also needs to trigger a recipient reload itself. Today, ConversationRecipientsViewModel keeps both the load and its result inside the class. Callers have no supported way to react or to refresh.

ConversationRecipientsViewModel loads recipients through fetchRecipients. That function runs on ioDispatcher, asks the repository for the conversation's recipients with presence, and sorts them with recipientOrder. The init block kicks the load off. fetchRecipients is private, though, and the recipientCounts holder that receives the result is not exposed to anyone who wants to observe it. So a screen or helper outside the class cannot refetch after something changes, and it cannot subscribe to the loaded counts.

I will make fetchRecipients public instead of adding a wrapper, since a wrapper would only forward the call. I will also add a read-only recipientsLiveData of type LiveData<Pair<Int, Int>> whose getter returns recipientCounts. Observers get the data, but the mutable source stays inside the view model. Because it is a getter, it always reflects the same backing object.

Callers need to know that an external refresh can overlap the one started in init. A test should check that calling fetchRecipients makes recipientsLiveData emit.